The collage decoration base class is hard to read. The index helpers take parameters named paramShortBuffer and paramShort1 through paramShort4. The constructor keeps the sprite's texture coordinates in localTexCoords and works with values called f1 and f2. None of these names says what the value is, so every reader has to re-derive that f2 is the sprite's horizontal midpoint and that the shorts are vertex indices. Please give these descriptive names that match how the sticker subclass names the same ideas. Behaviour, buffer contents and rendering must stay exactly the same.

Two parts of CollageDecoBase are affected. The first is the static helpers addTriangle and addQuad, which write vertex indices into a ShortBuffer. addTriangle puts three shorts in order. addQuad writes a quad as two triangles, putting the first, second and fourth indices and then the second, fourth and third, as its comment says. The second part is the constructor. It gets the TexCoords of sprite 223, takes uMin, and computes the horizontal midpoint as uMin plus half the u range. It then fills coordScratch: inner vertices get the midpoint with vMin, and outer ones get the midpoint with vMax. This is done for 4 corner vertex pairs and for 68 outline vertex pairs, and the results are copied into cornerBuffer (64 bytes) and outlineBuffer (1088 bytes).

The trouble is the names: paramShortBuffer, paramShort1..4, localTexCoords, f1 and f2. They say nothing about meaning. The f2 case is the worst, because a reader has to do the arithmetic to see that it is a midpoint rather than an edge coordinate. The comments already explain the values in words, which shows the names are not doing that job.

In the helpers I will call the buffer indices and the shorts v1 through v4, since they are vertex indices in the order the quad comment uses. In the constructor, localTexCoords becomes spriteTexCoords, f1 becomes uMin, and f2 becomes uMid. StickerItem builds its shadow texture coordinates the same way from sprite 224 and uses spriteTexCoords. Its midpoint variable is currently misnamed uMin even though it holds the midpoint, so I am renaming it to uMid as well, which keeps the two classes consistent and stops the misleading name from spreading. I could also pull the midpoint computation into a shared helper, since both classes repeat it. That would go beyond a rename, though, and the sticker version uses a different sprite and the opposite vMin/vMax order. For now I am keeping this a purely mechanical rename.

The edge case to watch is keeping the arithmetic identical. The midpoint expression must still read the original min and the full u range, so the renamed uMin just holds spriteTexCoords.uMin as before. I must not accidentally use uMid inside its own computation. Index order in addQuad must also stay exactly as it is (v1, v2, v4, then v2, v4, v3), because swapping any pair would change triangle winding or coverage. The loop bounds of 4 and 68, the array offsets, and the float counts of 16 and 272 passed to put all stay untouched.

Nothing outside these two classes should need edits. The helpers are private static and the constructor locals are local, so the renames cannot leak. Callers of addTriangle and addQuad elsewhere in this class pass arguments by position, so they are unaffected. The StickerItem rename is likewise limited to locals in its constructor.

A test should pin the buffer contents rather than the names. Given a sprite with known texture coordinates, for example uMin 0.2 and uMax 0.6, cornerBuffer should hold u = 0.4 for all eight vertices, vMin for the first four and vMax for the last four. outlineBuffer should show the same pattern across its 68 inner and 68 outer vertices. A small check that addQuad emits the six indices in the documented order would guard the winding. Both checks should pass unchanged before and after the rename.